When the launch test starts an activity, it prints that screen's texts straight away. Data that arrives a little later is missing from the output. Older screens that show a splash and then move on leave only the splash in the output. The output should show what a user actually sees after waiting a few seconds.

Right now `launch()` starts the activity named by `ACTIVITY_PROPERTY` and at once prints the class name and the texts from its decor view. The main looper never runs after start. So posted callbacks or delayed handlers have not fired yet. A splash that finishes itself and starts the next activity is never followed.

I'll poll for about 3 seconds. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the activity is finishing, I take the next started intent from the application shadow and launch it with the existing `StartApp.launch`. I reset the deadline after each hop, so a chain of splashes still gets its full wait. Any exit from the loop still depends on the deadline, so a screen that never finishes only costs the fixed wait. I only look for a next intent when `isFinishing()` is true, so intents a screen fires while it stays open are not followed. The method now also throws `InterruptedException`. A check should confirm that a self-advancing splash prints the following screen, not the splash.